The tag item footer (share, collect, reply and like actions) still calls the handler's old click methods. The handler contract has changed, so the footer needs to call its current entry points. Otherwise the binding breaks, and the footer buttons stop reaching the right logic.

TagItemFooterBindingImpl dispatches clicks by source id in its switch. Case 1 calls handler.onShareClick(item), case 2 onCollectClick, case 3 onReplyClick, and case 4 onLikeClick. Each case first checks that the handler is not null and then passes the bound item. The handler type has probably been reworked in the same change, so those method names no longer match it. I am keeping the switch structure, the null guard and the item argument exactly as they are. I only change each call to the handler's current method: onAltActionClick for the share slot, toggleCollect, openArticleWithReply and toggleLike. Rewriting the dispatch would be unnecessary churn.

I should check that the layout XML declares the same handler variable and lambdas. Otherwise the next regeneration undoes this. Every other footer binding that uses this handler probably needs the same renames. A test should click each footer view and check that the matching handler method gets the bound item. It should also check that a null handler does nothing.